The network callbacks and the request interface use unclear type and annotation names (AUZ_2, COZ_2, AuN_2 and others), so it is hard to tell what is a call, a callback or a form-field POST. The networking code should use readable, conventional names so the backend handling can be maintained.

Today TradsCallback implements AUZ_2.Callback<String>. Its onResponse(AUZ_2<String>, String body) reads the "apps" array into AppData items and the shown flag into AppData.value, and onFailure only logs "no answer". The behaviour is fine. The problem is the names: the call type, its nested callback and the CallUrls annotations give no hint of their meaning. Java has no import aliasing, and a wrapper type would not help because each callback has to implement the exact interface the call type invokes. So I am renaming the types at their source: a Call type and a separate top-level Callback in retrofit2, plus FormUrlEncoded, POST and Field annotations for CallUrls. That choice probably still needs a look at the library package itself.

The callback still takes a plain String body, so the parsing in TradsCallback and DetailsCallback stays untouched. DownloadCallback, DetailsCallback, CallUrls and BackendTest change alongside. BackendTest waits on a static executor, which moves to Call.executor. The tests should still show that the start and exit grids are filled from the backend answers, that the install count is posted, and that failures leave the grids as they were.